The portrait photography screen (人像写真) no longer builds against the shared edit-image layout and the common helpers it depends on. It still refers to view ids, binding accessors, dialog entry points, image utilities and adapter/holder methods that have been renamed, while the sibling portrait screens are being moved to the current names. I want this screen to compile again and behave exactly as it does now. That covers the title, the two-column template grid, the change-photo preview, the upload flow, the VIP blur and upgrade dialog, and save/share. The feature must keep shipping with the others.

Right now the activity binds to ActivityEditImageBinding and reaches into it through names that the layout and its include no longer expose. It sets the title through topNavigationBar and attaches the grid layout manager, adapter and divider decoration to recyclerView. On the result overlay it goes through getViewBinding() to reach mosaicImageView. The sibling screens being updated alongside it use title and rcvLise on the same binding. So the fix is to point this screen at those same ids. A local alias for the old names would fork the layout contract.

The helper calls have drifted the same way. The preview uses loadLocalImage, which I am dropping in favour of loadImage. That matches NewPortraitPhotographyActivity, which moves off its own specialised loader, and PortraitCaricatureActivity, which already calls loadImage on the same rimg. I still need to confirm that loadImage accepts a plain local file path, because imagePath here is a stored path and not a URL. Three more calls follow the same pattern. checkAndRequestPermissions is called with the activity passed in, and the siblings call it with no arguments, so I use that form. It is probably a member or extension with the activity as receiver. UpdateImageDialog.showDialog becomes showSingleSelect, and PortraitCaricatureActivity moves to that name for the same single-image pick. ImageUtils.decodeImageBitmap and saveImageToAlbum become decodeBitmap and saveBitmapToGallery. I'll check that the new pair keeps the same nullability, because the surrounding code relies on a null bitmap simply skipping setBitmap and the save call.

The adapter side uses short names whose meaning is unclear: r0 for setting the list, and b and r on QuickViewHolder. From how they are used, they are submitList, getView and setVisible. NewPortraitPhotographyActivity moves its identical onBindViewHolder to the same readable names. The binding logic itself stays put. With selectedIndex at -1, imSelect is hidden and tvLabs shows "免费制作" for free items, "热门写真" for hot ones, or nothing. Once a selection exists, tvLabs is hidden everywhere and imSelect shows only at the selected position.

One call is a small behaviour choice, not a rename. In the faceSwapResult observer, loadingDialog.dismissDialog() becomes dismissAllowingStateLoss(). That is the standard DialogFragment call and it won't throw if the result arrives after state has been saved. The VIP dialog path in onResume already uses it. I'll leave the error observer's dismissal as it is unless it fails to compile.

The other pieces stay as they are. state is still 1 on a result and 2 after saving. videoCompleteDialog is still reassigned before it is shown, so onResume checks the instance actually on screen. Non-VIP users still get setBlurEnabled(true) and save/share reopen the upgrade dialog. VIP users get the unblurred image and saveUserData(resultImage, "人像写真", "1"). The posted upload blocks still create a fresh UpdateIngDialog with a millisecond tag, now posted through mBinding.title instead of the old bar. The loadLocalImage import becomes unused, so I remove it.

To verify, the first bar is that the module compiles with the other screens moved over. Beyond that, a check should show the template grid rendering two columns with labels before any selection and only the check mark after one. The stored-image preview should load from a local path. A non-VIP result should come up blurred with the upgrade dialog, and saving should skip the gallery call when decoding returns null. The loading dialog should be dismissed even if the result lands while the activity is stopped.